The local variable names in ChinaUnionpayActivity do not say what they hold. A selected Student is called `sbRecord`, both in the student-picker dialog click handler and where the first student's number is shown after the list loads. The pay result string taken from the returned intent is called `str`. Similar vague names (`s`, `schoolCalendarObject`, `scoreInfoJson`, `jsonMarkArray`) appear in the model classes. Names should match their contents so readers can follow the payment and student-selection flows without tracing types. Behaviour must not change: toasts, the student-number display, and the success/fail/cancel branches stay as they are.

In ChinaUnionpayActivity, the dialog's onClick takes `listAdapter.getItem(which)`, casts it to Student and stores it in `sbRecord`. It then toasts the student name and, only when `getStudentNo()` is non-empty, writes it into `mStuNoTv`. The list-refresh path stores `mCardMode.mStudents.get(0)` (or null when the list is empty) in another `sbRecord` and applies the same non-empty check. The "sb" prefix and "Record" suffix suggest some record type rather than a Student, which misleads readers. In the result handler, `str` holds `data.getExtras().getString("pay_result")` and is compared case-insensitively against "success", "fail" and "cancel". Only the success branch does anything: it launches Act with FRAGMENT_UNIONPAY_BILL and applies the alpha_in/right_out transition.

I am renaming these to `student` and `payResult`. I am not pulling out a helper that shows a student's number, even though the non-empty check appears twice. That would change structure, and this pass is meant to stay a pure rename that anyone can check by eye. The two `student` locals sit in different scopes (an anonymous listener and the refresh branch), so there is no shadowing or collision. I also leave the empty fail and cancel branches and the possible null from `getString` alone. Those belong to separate work and should not slip into a rename.

The same cleanup continues in the models. In GetFriendsMode, `s` becomes `student` or `teacher`. In OneCardMode and BooksMode, the JSON locals get names that reflect the "date" key they read: `dateObject`, `dateJson`, `dateArray`. OneCardMode also gets `setmCurPageNextIndex` renamed to `nextPageIndex`. Because that method is public, its callers elsewhere need a look and must be updated in the same pass, or the build breaks.

No new test logic is needed. The project must compile, and existing behaviour should be confirmed. That means the same toast text, the number updating only for non-empty numbers, and the bill screen opening only on a "success" result.